The convenience constructors of AssetsManifestItem do not compile. Both run statements (reassigning parameters, null checks, building the map) before delegating with this(...), and Java requires that call to come first. The single-resource constructor should key the resource by FileStorageType when bit 256 is clear, and by DirectoryStorageType when it is set. Its current default key is MetadataDefaults.DEFAULT. The empty-resources default should be an ordinary empty map, and toString should build its text directly rather than through a helper. The class needs to build and keep its documented flag behaviour.

Both secondary constructors compute adjusted arguments before calling this(id, resources, type, requestTiming). The first swaps in EmptyMapHolder.EMPTY when bit 2 of defaults is set and forces LoadMode.ON_DEMAND when bit 8 is set. The second forces ON_DEMAND on bit 32. It picks DirectoryStorageType.INSTANCE on bit 256 and MetadataDefaults.DEFAULT otherwise. It runs Preconditions9 checks on id, type and requestTiming, and then wraps a ResourceRef(target, null, name, null) in a singleton map. Java rejects any statement ahead of this(...), so neither constructor compiles as written.

The least invasive fix keeps each constructor's meaning and folds the logic into the delegating call's arguments. Every decision is a bit test, so a conditional expression per argument is enough: (defaults & 2) != 0 selects Collections.emptyMap(), and (defaults & 8) != 0 or (defaults & 32) != 0 selects ON_DEMAND. I could instead add private static helper methods that return the adjusted values. For one-line conditionals those add indirection without making anything clearer. I'm replacing EmptyMapHolder.EMPTY with Collections.emptyMap() so the class relies on the standard empty map rather than a separate holder. The non-directory key becomes FileStorageType.INSTANCE, and the Javadoc needs the same update.

The separate precondition calls for id, type and requestTiming cannot sit before this(...). Whether the primary constructor already rejects nulls for these still needs a look. If it does not, a null id or type passed to the convenience constructor would no longer fail early. The requireValue on the singletonMap result adds nothing, because singletonMap never returns null. Note that when bit 32 is set, a null requestTiming is replaced by ON_DEMAND before any check. The bits 256 and 32 are independent, so all four combinations have to behave.

toString goes through StringBuilderSupport.finish with the scale and a trailing literal. I'm writing it as one StringBuilder chain that appends scale and ", originalFilename=null)" and calls toString(). The output format should stay the same. Tests should pin down the following: each flag bit (2, 8, 32, 256) alone and in combination; which storage type the key gets; the ResourceRef target and name; that requestTiming passes through unchanged when its bit is clear; and the exact toString text.